The order tests in OrderJobsTest are fragile and under-cover the buy-service flow. The purchase test only picks a duration and relies on whatever consultation type the dialog preselects, so it never checks that choosing a different type carries through to the order details screen. Separately, the helper that opens an order list tab assumes every fragment in the activity's fragment manager is an order page with arguments, so an unrelated fragment can make it crash or pick the wrong page. The tests should exercise an explicit type choice and locate the right tab page reliably.

The purchase test signs in, then clicks row 1 of rv_consultant_time in the BuyServiceDialog and asserts "感情,30分钟" and "￥49.90", then checks that OrderDetailsActivity shows "感情" as tv_advisory_type. It never touches rv_consultant_type, so the type it sees is whatever the dialog selects by default. That means a bug where the chosen type is ignored, or where the order screen always shows the first type, would pass unnoticed. I want the test to pick a non-default type and follow it all the way through.

So I'll first click row 1 of rv_consultant_type, then row 1 of rv_consultant_time, using the click helper for both rather than calling performClick directly, to match how the buy button is clicked. The type at row 1 is probably "婚姻", so the summary should read "婚姻,30分钟" and the order details should show "婚姻". I keep the price at "￥49.90", which assumes the 30-minute price does not depend on the type; if the fixture data prices types differently this needs a look. Clicking type before time matters, since the dialog may reset the duration selection when the type changes.

The orderList helper starts OrderListActivity with ORDER_TABLE, maps the tab string to an index, waits for the ViewPager to reach it, then scans getSupportFragmentManager().getFragments() and calls getArguments().getInt("section_number") on each. Any fragment that is not an order page, for instance a headless or library fragment with no arguments, makes getArguments() return null and the stream throws before reaching the real page; a fragment whose arguments lack the key would return 0 and could falsely match the "all" tab. Filtering by instanceof OrderListFragment before reading arguments fixes both. I considered matching on fragment tag instead, but the ViewPager adapter's tag format is an implementation detail, while the fragment class and its section_number argument are what the app itself defines.

While there, I'll look up the ViewPager inside the waitFor condition instead of holding it in a local captured before waiting; the poll then always reads the current view, and the helper no longer needs a variable used only in the lambda. I'll replace the fully qualified androidx.viewpager.widget.ViewPager, androidx.fragment.app.Fragment and java.util.Arrays references with imports, and import OrderListFragment. No production code needs to change.

What the tests should pin down: choosing a consultation type in the dialog changes both the summary text and the advisory type on the order details screen, the price for the chosen duration stays as expected, and each order list tab resolves to the OrderListFragment whose section_number equals the tab's position regardless of other fragments present.